The record-list screen and its adapters use names that hide what values mean. In the record adapter a field called `id` actually holds the record id string used for the stored statistics key and the history request. A view called `th` shows the quarter. Every `holder.getView` result carries a redundant cast. Sibling classes have the same problem: an `id` that is really a filter mode, and parameters named `datats` or `student`. I want these renamed so each name says what it holds, with no change in behaviour. The aim is to make the code easier to read and safer to maintain.

RecordListAdapter keeps a private String `id`, set from the constructor argument. It is used in two ways: to build the shared-preferences key `id + "Record"` when cancel is tapped, and, through `Integer.parseInt(id)`, as the record id for `techStatsHistory`. Inside the click listener the code refers to `RecordListAdapter.this.id` in two places and bare `id` in another. That mix suggests an earlier author worried about shadowing, even though nothing shadows the field there. Renaming it to `recordId` makes both uses self-explanatory. Qualified and bare references then obviously mean the same thing.

In `getConverView`, the TextView bound to `R.id.th` is named `th`. What it displays is "第N节", the quarter, so I rename the local to `quarter`. I keep the resource id as it is, because changing layout ids would reach into XML and other files for no behavioural gain. The `(TextView)` and `(ImageView)` casts around `holder.getView` look redundant. MemberListAdapter already assigns `holder.getView(...)` straight to typed locals, which suggests the project's ViewHolder returns a generic type. I drop the casts here to match. If `getView` turned out not to be generic, this would fail to compile right away rather than misbehave, so the risk is contained.

This belongs with related renames in neighbouring classes. RecordFragment has an int `id` that really selects which events to show (1 all, 2 techItem 1–3, 3 techItem 12). It also has an `mId` that is the record id passed into this adapter. Those become `filter` and `recordId`, and the Javadoc and the comment about the default 0 need updating to match. The bundle key `PARAM_ID` stays, so saved arguments still work. CommitNameAdapter and AllMemberAdapter rename the `datats` parameter to `players`, and `student` in the listener interface to `player`. MemberListAdapter renames `x` to `downX` and drops the `temp` alias for the already-final `item`. RecordActivity swaps literal tab indexes for the TAB_1–TAB_3 constants. The values behind those constants still need a check against 0, 1 and 2.

The edge cases stay as they are. A null record id still produces the key "nullRecord". A non-numeric record id still makes `parseInt` throw. The cancel path still requires a stored SpStatistic with a non-empty item list. I am not trying to change any of that. The goal is that the renamed code computes exactly the same keys and the same request argument.

For verification, a test should check that the adapter builds the key `recordId + "Record"` from the constructor argument. It should also check that the history call receives the parsed integer of that same string. The quarter label should still read "第" plus the quarter plus "节". On the fragment side, filter values 1, 2 and 3 should still select the same subsets, and 0 should leave the list untouched. Compiling the whole module is the main guard that no reference to an old name is left behind.